The shared helper class is hard to read. Several parameter and local names say the wrong thing. The generic list serializer calls its argument an order list. The Handler helpers name the `what` code "message". The toast helper calls a string resource id "msg". The auth check returns a bare "flag". There are also pointless casts on `null`, on char literals and on arithmetic that already has the right type. I want names that say what the values are and no redundant casts. Behaviour and every method signature seen by callers must stay exactly as they are.

Right now `serializeToBase64` takes a raw `List` called `orderList`, and the Javadoc of its deserializing counterpart says it returns "orderList". Nothing in either method depends on orders. They write or read any serializable list as Base64, so the name suggests a restriction that does not exist. The same kind of mismatch shows up elsewhere. `showToast(Context, int, int)` passes its int straight to `Toast.makeText` and `toast.setText`, where it is a string resource id, yet the parameter is called `msg`. The three `post…` Handler helpers call their int `message`, and two of them assign it to `msg.what` right next to a local `Message msg`, which invites confusion. `checkAuthStatus` returns a local named `flag`, and that local becomes true only in the `"SUCCESS"` branch.

I'll rename these to match what the values are. The list becomes `list`, the toast int becomes `resId`, the Handler ints become `what`, matching the `Message` field and `sendEmptyMessage`, and the auth result becomes `authenticated`. I'll update the Javadoc `@param` and `@return` text so it stops saying "orderList". Java binds arguments by position, so renaming parameters changes nothing for callers. I could rename the methods too, but that would spread edits across the project for little gain, so I'm keeping every method name and signature as it is.

The casts are the second half. `(String) (null)` and `(byte[]) null` in return statements do nothing. The return type already fixes the type, and no overload resolution is involved there, so a bare `null` is equivalent. In the check-digit routine, `(char) ('N')` and `(char) ('0')` cast char literals to char. `(int) (digits[i] - '0')` casts an expression that binary numeric promotion already makes an int. All of these can go. The last return, `(char) ((10 - sum % 10) + '0')`, has to keep its cast, because that expression is an int and the method returns a char. Dropping it would not compile. I'm also keeping the early `'N'` returns for null, blank or non-numeric input as they are. Only the cast around them goes.

The same cleanup belongs in the sibling helpers. The logging methods call their message argument `tab`, which becomes `msg`. Both bitmap decode helpers call their file path `idFile`, which becomes `path`. The notice DAO's `ON_values` becomes `values`. In the EXIF-aware decoder, `scaleWidth` and `scaleHeight` are misleading. The branch for angle 0 or 270 uses `Math.min` to fit inside the requested box, and the other branch uses `Math.max` to fill it. Neither value is a width or a height scale, so I'll name them `fitScale` and `fillScale` and leave the branch conditions alone.

There are few edge cases, because no logic changes. I need to make sure no local in the touched methods already uses one of the new names. The local `Message msg` in the Handler helpers is why the parameter becomes `what` and not `msg`. I'll also check that no reflective or string-based lookup depends on parameter names, though that is unlikely in utilities like these.

A test should confirm that behaviour holds. A Base64 serialize and deserialize round trip of an ordinary list should still return an equal list. The check-digit routine should still return `'N'` for null, blank or non-digit input, and `'0'` when the sum is divisible by ten. It should produce the same digit as before for a known card prefix. `checkAuthStatus` should return true only when `AP.realNameStatus` is `"SUCCESS"` and false for the other statuses. A clean compile is the main check for the renames.